The debug build cannot point at a backend of the developer's choosing, because its API, OAuth, payment tokenisation and zones addresses are fixed in the code. Anyone running a local or alternative backend has to edit source to do so. The debug base address should come from the build configuration, with the other debug endpoints following from it. The application class should also extend a clearly named, standard base class so the app keeps starting correctly as the method count grows.

`BaseApplication` currently extends `h.q.b()`, a class whose purpose is unclear from its name. What the app needs here is multidex support, so I will extend `MultiDexApplication` and import it. That requires the androidx multidex dependency in the build, which I still need to check. In the "debug" branch of the `BuildConfig.BUILD_TYPE` switch, `baseUrl`, `oAuthUrl`, `tokeniseUrl`, `paymentOAuthUrl` and `zonesMicroserviceUrl` are literal test addresses. Setting each one separately would mean five build fields to keep in step. Instead I will derive them all from a single `BuildConfig.BACKEND_URL`: the base is used as-is, and the others append "oauth/", "payments/" and "zones-service/".

Because I am concatenating, `BACKEND_URL` must end with a slash. I will document that next to the build field, which has to be declared in the Gradle config, probably only for debug. The staging and other branches stay as they are. The client id and secret placeholders in the debug branch are not touched. Alongside this, the remote config code moves to the named Firebase API. The interface becomes `RemoteConfig2` so that the `RemoteConfig` class can implement it, and `PaymentDefaults.timeoutSeconds` needs `.toLong()` for the setter. I also need to add `PrimarySingleton`, which this file imports. A test should check that each debug environment URL equals the configured base plus its expected suffix.